The login bubble animation misbehaves when it is cancelled or retargeted while the transition to a new bubble is still running. Once the old transition finishes, it still starts looping its own bubble. That overrides the cancel, or the newer target, and leaves the wrong bubble animating. Only the latest request should take effect.

The translate method in LoginBubbleLottie reads the current frame and builds a one-shot LottieAnimationConfig. That config moves from the current frame to the first frame of ANIMATION_FRAMES[currentIndex] over DURATION. When the AnimatorSet ends, the listener unconditionally calls play(currentIndex). The callback has no way of knowing whether it is still wanted. So if cancel() runs, or translate is called again for another index before the first transition ends, a stale onAnimationEnd can still kick off the loop for the old index. That depends on whether helper.cancel() ends the set and fires onAnimationEnd; I should still check how LottieHelper handles it. Either way, a guard makes the outcome not depend on that detail.

I'll keep an int generation counter. Each translate call increments it and captures the value. cancel() increments it as well. The end callback only calls play if its captured value still matches the current counter. This is simpler than tracking and comparing listener or AnimatorSet instances. A test should check two things: cancelling mid-transition never starts a loop, and translating twice in a row loops only the second index.